In FavouritesTest, several static helper methods are package-visible although nothing suggests they are meant to be shared. The intent is that they be used only inside this test class. Narrowing their visibility keeps the test's surface small and makes the helpers clearly local.

FavouritesTest has static helpers: assertPicture checks a bitmap's size and then its colour, assertColour compares the centre pixel channel by channel with a tolerance of 16, and onWatch decodes the WATCH_IMAGE asset taken from WatchFaceConfigTest.watchValues(). All three have default package visibility. There is also a helper that pulls the bitmap out of the watchImage view. Its signature is not in the lines I'm looking at, so I leave it alone. Package visibility invites other tests in the same package to depend on these helpers, and it hides the fact that they belong to this class.

I'll make the three helpers private static. Their bodies and behaviour stay the same. Before doing this I need to confirm that no other test class in the package calls assertPicture, assertColour or onWatch. If one does, the change would break compilation there, and I'd have to move the helper into a shared utility or leave it package-visible. No new test is needed, because the existing tests that use these helpers still exercise them.